When rolling back a failed asset upgrade also fails, the upgrade still deletes the backup store and temp store copies. Those copies are then the only record of the asset as it was, so the asset can be lost for good. After a failed restore, the backups should be kept, and the run should stop before the next asset reuses those paths.

Right now the finally block always refreshes the session and calls cleanUp on BACKUP_STORE and TEMP_STORE. It does this after every asset, whatever the outcome. When the restore fails, the code sets FM_UPGRADE_STATUS on jcr:content to -1, saves, and falls through to that cleanup. The working copy backup and the version copies are deleted while the real node is still broken. Skipping cleanup on its own is not enough. The next asset would write its own backups into the same stores, and the comment says each path is rebuilt from the node name. The stores would then fill up with leftovers, and a node with the same name could clash. So the upgrade has to halt.

My plan is to keep a local restoreFailed flag that the finally block checks before it cleans up. When restoreStatus is false, after the status save, I set the flag, clear currentPath so the asset is not treated as in progress, and throw a RepositoryException that names the path and both stores. The -1 status stays, so the asset is only listed as failed. I still need to check how callers handle that exception. A test should force a restore failure and then check that both stores still hold the copies and that no later asset is processed.